In the shopping cart, tapping the "select all" checkbox itself does not behave like tapping its row. The items, the total and the settlement button should follow the checkbox. Today a user who taps the box after selecting everything cannot clear the selection that way.

Right now the select-all handler in ShopCartActivity only covers act_shop_cart_ll_quanxuan. That row handler flips actShopCartCbIsqx by hand and then pushes the new state to every shop and item. A tap that lands on the checkbox probably toggles the box but never reaches that branch, so the items and the total keep their old state.

My plan is to route act_shop_cart_cb_isqx into the same case. The flip must stay conditional, though: a CompoundButton has already toggled itself by the time onClick runs, so flipping it again would undo the tap. Only the row click should still flip it by hand. I prefer this to an OnCheckedChangeListener, because that would also fire on every programmatic setChecked, including the row's own flip. I still need to confirm the checkbox has the activity registered as its click listener. With no list loaded, the existing catch only logs, so nothing beyond the box changes.

The test should capture the settlement label before anything is selected instead of hardcoding it. It then selects all through the row and checks "去结算(3)" and the total. Finally it taps the checkbox directly and expects the label to return to that first value.